The tag-friend screen talks to the user-search adapter through tagging-specific calls that no longer match how that adapter is meant to expose its selection. The screen should preload, observe and return the chosen friends through the adapter's general selection interface, so tagging keeps working without its own special path.

Right now TagFriendActivity builds a SearchUserAdapter2, seeds it with the parsed friends only when friends is not null, registers a change callback that forwards the adapter's current list to submitFriends, and on bt_done reads the adapter's list back into an ArrayList of SearchUser for the result intent. All three touch points use tagging-named methods. The adapter is probably being reshaped around a generic selected-users model in the other files, so the activity has to move to the equivalent calls for seeding, listening and reading the selection rather than keeping a parallel tagging API alive in the adapter.

The behaviour itself should stay the same: the null guard on friends remains, the lambda still shadows the friends field and sends the adapter's list to the view model, and the done handler still serialises the list in the shape parseFriendTag reads. I still need to check that the new getter returns an ArrayList and that the listener passes the full current selection. A test should confirm that preloaded friends show as selected, that toggling a user reaches submitFriends, and that done returns exactly the current selection.